The "wait for the station list, then tap the first card" step is copied into the live playback, on-demand playback and login tests. Each copy has its own wait and selectors. I want one shared helper that all three suites use, so a change to the home list only needs to be handled in one place.

Right now LivePlaybackTest and OnDemandPlaybackTest each have a private tapFirstStation(). LoginTest has the same steps written inline. All of them find rv_stations on the home activity, use AppHost.waitUntil with 15_000 until the RecyclerView has children, and then performClick on the first child's card_image. AppHost already holds shared test utilities like waitUntil and shownAlert, so a static tapFirstStation(Activity home) fits there. I'll point the existing callers at it, delete the private copies, and remove the RecyclerView imports that stop being used.

One detail: the copies now fail through JUnit's assertTrue. Inside AppHost I'd rather throw an AssertionError with a message like "no stations listed". That fails the test the same way and also says why. I'll use fully qualified RecyclerView and R names in AppHost, which are probably not imported there yet. Behaviour has to stay the same, so the existing tests are the check: every scenario should still pass unchanged.